Downloading a stage's map zip always goes to one hard-coded map server, so the download and delete flow cannot be run against a local test server. Also, when the server answers with an error, an empty zip is probably left on storage and could look like a downloaded map.

Today the background task builds the download URL by joining a fixed base with `etapaSelected.getTitulo()` and ".zip". `guardarFichero` then creates the target `File` (creating it if it does not exist), opens a `FileOutputStream` on it, and only after that calls `getInputStream()`. For a 400-or-above answer, `getInputStream()` throws. By then the output stream has already created or truncated the file, so an empty or wiped zip remains. I'll read the base URL from the `lantevo.maps.url` system property, with the current address as the default. Normal runs keep the real host, and a test can point the download at a small local HTTP server and clear the property afterwards.

For the empty-file problem I'll move `getInputStream()` ahead of the `File` creation, so an error throws before anything is written. That fixes the ordering without adding separate cleanup on failure. I still need to check how the caller uses `descargado` and how it detects an existing zip.

A test should cover three cases. A missing map (404) should leave no zip behind. A present map should produce a zip with the same size as the served file. Deleting the map should remove that zip.